The home screen presenter no longer fits the rest of the app. It imports the response observer and base presenter from packages the other presenters have left. Its data checks and stream calls go through short, unclear names such as r_2.c, r_2.f, .e and .a, so nobody can tell what each condition tests. Two of its config calls also use names that differ from the other presenters. I want it on the same shared types, API names and readable calls as its siblings, with the same behaviour, so it builds and can be maintained.

Right now HomePresenter gets ResponseObserver from app.api and BasePresenter from app.mvp. The presenters next to it are moving to app.net.ResponseObserver and mvp.BasePresenter, for example HomeExtraPresenter, RefundApplyPresenter and ShopCarPresenter. Every load method builds its request chain with .e(getLifecycleProvider()) and then .a(...). The one exception is loadGoods, which ends in .v(...). The emptiness checks call r_2.c, r_2.b and r_2.f from the blankj utilcode package. Those names say nothing, and a comment has to explain in words what the banner check does.

The sibling presenters show the mapping I should follow. r_2.c becomes ObjectUtils.isEmpty, r_2.f becomes ObjectUtils.isNotEmpty, .e becomes compose and .a becomes subscribe. loadGoods is the odd one. It uses .v where the others use .a, so I keep it separate and map it to safeSubscribe rather than making it match. Its first check uses r_2.b on model.getData(), where the second uses r_2.c on the list. I read both as emptiness checks and use ObjectUtils.isEmpty for each. This one is worth a second look, because b and c may not have meant exactly the same thing. The order stays the same: data first, then the list inside it, so getList is only reached when data is present.

Two config calls get new names. getHomeCoupons becomes getCouponList, and getHomeGoods(pageIndex, 20) becomes getHomeGoodsList(pageIndex, 20). The other presenters rename their calls the same way, such as uploadFile to uploadImage and deleteShopCarGoods to deleteCartGoods. So the config interface behind ClientManager is probably being renamed too. I still need to confirm those two method names exist there with the same return types, CouponListBean and HomeGoodsListBean. The page size of 20 and the use of pageIndex stay as they are.

The behaviour has to stay exactly the same. loadBanners leaves the current banners alone when the banner list is empty. loadActivities returns when the data list is empty, takes only element 0, and returns again if that group's list is empty. loadTopCategories returns on empty data. loadNearbyStores shows stores only when the list is not empty, and it still reads location, which requestLocation sets first. loadCoupons passes its data straight through with no check, and I keep it that way. Null handling should also hold: the isEmpty overloads treat null as empty, like the old checks. Inside loadGoods, page 1 replaces the list and later pages append, and I leave that as it is.

Beyond this file, I need to check three things. The new mvp.BasePresenter must still provide getLifecycleProvider() and getView(). app.net.ResponseObserver must take the view in its constructor. The HomeView imports should still resolve. Once nothing imports the old app.api.ResponseObserver and app.mvp.BasePresenter, they can go, but only after the files I haven't opened are checked as well.

A test should mock the config and view and pin down the behaviour. An empty banner list should never call showBanners. Only the first activity group should be shown. A null or empty goods payload should leave the view alone. Page 1 should replace the list and page 2 should append. An empty nearby-store list should not call showNearbyStores. Coupons should reach the view unchecked. Another test should confirm that the goods request asks for page size 20 at the current pageIndex.